The premium screen's click handler starts almost every branch by reading PremiumActivity.startCode into a local variable that is never used. The same dead reads of activity static fields show up in other switch-based helpers across the app. They do nothing, yet they suggest a dependency or side effect that isn't there, which makes the dispatch logic harder to read. The clean-up must leave each click behaving exactly as it does now.

In PremiumClickListener's onClick switch, cases 1 through 6 and the default each begin with an assignment like int startCode2 = PremiumActivity.startCode. Nothing in those branches reads the local afterwards. The real work follows it: setting lifetimeOption and yearlyOption selection and selectedPlan, opening the privacy policy or terms through ViewFinder, calling finishAndNavigate, or posting a PremiumDelayedAction after 300 ms on the current looper. The reads are leftovers with no purpose, so I can delete each assignment and keep the branch bodies intact. The one thing to confirm is that reading startCode has no side effect. If it is a plain static field it doesn't, and the only effect of the read would be triggering PremiumActivity's class initialization. That is probably already done by the time a click reaches this listener, but it is worth a glance at how startCode is declared.

The same pattern appears in ProviderFactory, LayoutVisibilityRunnable, LazyProvider and the Kotlin ClickAction back-press callback, so I'll remove those reads as well. Where an import existed only for such a read, as with MainActivity, MovieDetailsActivity and SeriesDetailsActivity in ProviderFactory and LazyProvider, I'll drop the import too. Once nothing references the static fields anymore, I should check whether they can go. Existing tests of click behaviour should still pass: each kind must select the right plan and option, open the right page, or post the delayed action with the correct kind.